The reset-password screen has three problems. It accepts 17-character passwords even though the prompt says 6~16. If the verification-code request fails, the code button stays disabled and the user cannot retry. Leaving the screen, even briefly, kills the running countdown, and the countdown work is never cleaned up when the fragment is destroyed.

The password check uses the pattern \w{6,17}, so a 17-character password passes while the toast promises 6~16. I'll tighten the upper bound to 16 so the rule matches the message. In the verification request, mActionVerification is probably disabled before sending. The error callback only shows error.c in a toast and never re-enables it, so a network failure leaves the user stuck. Re-enabling the button in that callback fixes it.

onPause currently cancels countdownTimer and swaps in a new Timer. That stops the countdown whenever the fragment pauses, for example when a dialog or another app comes up, and the button label or state may be left mid-count. I'll move the cleanup to onDestroy, where I cancel the timer and also call countdownHandler.removeCallbacksAndMessages(null), so no queued message touches views after teardown. A fresh Timer isn't needed there. I still need to check that the handler's messages don't assume the fragment is attached. Tests should check that 16 characters pass and 17 fail, that the button is enabled again after a failed request, and that pausing and resuming keeps the countdown running.